MainActivity calls the action bar, view pager, fragment manager, ShareCompat builder and AlertDialog builder through one-letter methods such as a(), b() and c(). Nobody can tell from reading whether a given call sets a title, a message or a button, and the calls don't match the support library's documented method names. The activity should read and build against the normal support-library API. Every screen should behave exactly as it does today: the toolbar, page tracking, the drawer, the email chooser, and the about, feedback and exit dialogs.

Today the activity drives every support-library object through single-letter methods. The action bar gets a(true). The view pager gets a(listener). The fragment manager is asked a(R.id.fragment_navigation_drawer). The AlertDialog.Builder calls are the hardest to follow. b is used for the message, for the custom view, for the negative button and for building the dialog, and which one applies depends only on the argument types. a is both the title and the positive button. So the code only makes sense if you already know the overload table by heart, and the method names don't line up with the library's public API.

I want each call replaced with the descriptive method it stands for, without changing behaviour. The sibling files are being converted the same way. They swap the c and c.a types for AlertDialog and AlertDialog.Builder, and move Volley, Maps and Ads to their named types. I'll follow the meanings they settle on. In particular the other activity maps b(true) on the action bar to setDisplayHomeAsUpEnabled, so the a(true) here is setDisplayShowHomeEnabled. On the builder, a(String) is setTitle, b(String) is setMessage, b(View) is setView, a/b/c with a listener are setPositiveButton, setNegativeButton and setNeutralButton, and b() is create(). On the alert dialog, a(int) is getButton. The ShareCompat chain becomes setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser.

Button roles are where a slip would hurt. In the feedback dialog, onShow fetches BUTTON_POSITIVE and BUTTON_NEGATIVE and replaces their click listeners so a failed validation doesn't close the dialog. If "Comfirm" ended up as anything other than the positive button, the validation override would attach to the wrong button. In the exit prompt, "Rate" has to stay positive, "Exit" negative and "Cancel" neutral. The existing comments already describe this, so the mapping has to keep those pairs together. I'm leaving every user-visible string exactly as it is, spelling included, and the hard-coded "3.4.6" version text too, since this change is about names only.

In the ShareCompat chain, b(String) and b(CharSequence) were told apart only by the casts. With distinct names (addEmailTo and setText) the casts are no longer needed. They're harmless, though, so I'll keep them rather than widen the change.

Beyond these call sites, the activity's imports probably reference the short type names for AlertDialog and friends. They need a look so they resolve to the named classes the same way the adapter and the autocomplete activity now do. Other files in the project are being converted alongside this one. I also want to check that nothing else in MainActivity still calls a one-letter member on these objects.

For testing, the first bar is that the project compiles against the support library with no unresolved members. After that, an instrumentation test should pin down the behaviour:
- The about dialog shows the title "About us", the expected message and a single OK button.
- In the feedback dialog, tapping "Comfirm" with invalid input leaves the dialog open.
- The exit prompt shows Rate, Exit and Cancel in the positive, negative and neutral slots.
- sendEmail fires a chooser whose intent has the type "message/rfc822" and carries the recipient, subject and text extras.
- Opening the drawer still works, since findFragmentById must return the FragmentDrawer instance.